The shared-properties message in the buyflow event proto carries a string-to-string map of journey data as field 24. That map field has no entry message to describe its key/value pairs. Without one, the descriptor for SharedPropertiesProto cannot describe how a map entry is laid out, so the map cannot be encoded, decoded or rendered to JSON reliably the way the other fields can. We want field 24 to round-trip correctly, with each entry's string key and string value kept as written.

In pbandk a protobuf map field goes over the wire as repeated entry messages. Each entry has a key at field 1 and a value at field 2. SharedPropertiesProto's decode logic already collects field 24 into a MessageMap.Builder<String, String>. That logic is being reworked in its companion file into a plain named-variable form, so the decoding side expects a map. What is missing is a message type the descriptor can point to for one entry. Without it, the field descriptor for meristem_journey has nothing to name as its entry type.

I'll nest a data class for the entry inside SharedPropertiesProto. It implements pbandk.Message and Map.Entry<String, String>, so entries can be used directly when the map is built. It gets its own companion, which carries a lazy defaultInstance, decodeWith and a descriptor. That descriptor has two string fields, "key" number 1 and "value" number 2, and the fully qualified name ends in SharedPropertiesProto.MeristemJourneyEntry. protoSize is lazy, matching the parent, because the class is immutable. Both fields default to the empty string, which matches proto3 map semantics: an entry with a missing key or value decodes as "".

The entry class calls decodeWithImpl and protoMergeImpl, so those still need to exist for MeristemJourneyEntry alongside the other Impl functions. The parent's field 24 descriptor probably needs a look to make sure it refers to this entry's companion. A test should encode a SharedPropertiesProto that has several journey entries and decode it back to an equal map. It should also check an entry with an empty key or value, and confirm the JSON output uses the jsonName "key"/"value" layout.